The geek contacts fragment opens the quick-handle-message screen with a raw integer animation ID. That ID breaks whenever resources are regenerated, and it hides which animation is meant. The launch should keep sliding in from the bottom, but refer to the animation by its resource name.

When the quick-handle callback fires in GContactsFragment$3, the code checks that the fragment still has an activity. If it does, it calls QuickHandleMessageAct.start and then overridePendingTransition(2131034141, 0). That number is a generated resource ID baked into the source. It only works while R keeps assigning the same value. Other classes in this package, such as PartTimeIntentGuideActivity, use the same literal for what is R.anim.in_from_bottom. I will replace it with R.anim.in_from_bottom and import com.mitera.directhires.R. The exit animation stays 0, and the null-activity guard stays as it is.

I am choosing the R reference over a local constant because a constant would still hold a number that can go stale. The sibling classes being cleaned up use R.anim, R.id and R.layout, so this keeps them consistent. Any remaining numeric IDs in other files probably need the same treatment.

A test should pin down that launching from the contacts list still applies the in-from-bottom enter animation. It should also check that nothing is started when the fragment is detached.